The empty-state background in the activity list needs to stop relying on the shared ComposeUtils.startModifierGroup helper. It also needs to read the secondary text colour through the composable form of ScorecardShotsMapCallbacks.getSecondaryTextColor, instead of handing it a composer by hand. The visible result must not change: the same secondary text colour behind a rounded shape whose radius is the theme's small spacing. Composition groups and tracing must stay balanced, so the empty state keeps rendering and recomposing correctly.

EmptyStateBackground is a modifier lambda written against the composer directly. It opens its group through ComposeUtils.startModifierGroup, which takes the incoming flags, the receiver modifier, a parameter name and the key 1265084773, and returns an adjusted flags value, iH. That iH is passed to traceEventStart. The background is then built by calling getSecondaryTextColor with the composer passed explicitly. The function later closes with endReplaceGroup, and the comment insists that the open and the close stay paired on every exit path.

I want no ComposeUtils dependency here, so I open the group myself with composer.startReplaceGroup using the same key. With no helper computing adjusted flags, traceEventStart gets the raw i. The colour lookup is the harder part, because its composable form cannot be called from this plain function. I could keep a composer-taking variant, but that keeps the hand-threaded style I am trying to leave. Instead I wrap the background call in a @Composable (Modifier) -> Modifier lambda, cast it to (Modifier, Composer, Int) -> Modifier, and call it with the receiver, the current composer and 0 as its changed flags. That matches the calling convention the surrounding code already uses. The cast needs an unchecked suppression and a comment explaining why it holds.

Edge cases: the new lambda must run inside the group I opened, before endReplaceGroup, on the same composer. Passing 0 means it assumes nothing is unchanged. Other callers of startModifierGroup and of the composer-taking colour getter probably need a look too. A test should render the empty state and check the colour and shape are unchanged, and that recomposition runs without group-mismatch errors.